When the stored policy blocks monitoring sessions, calling trackException or trackExceptionRawMessage should do nothing. Today these calls fail inside the monitor and show up as an internal exception in the log. Apps keep reporting errors no matter what the policy says, so in a blocked session these calls should be ignored quietly, with nothing logged as an internal failure.

In SessionMonitor, both trackException and trackExceptionRawMessage work out the event's time offset as the current time minus state.currentState.startTime. They do this before anything reaches enqueueErrorEvent. When the policy blocks sessions, there is probably no active session, so currentState is null and that line throws. The monitor's error handling then catches it and logs it as an internal exception. enqueueErrorEvent already ignores events when there is no session, but the code fails before it gets there.

I read state.currentState once into a local. If it is null, I return early, in trackExceptionRawMessage on its own and in trackException alongside the existing throwable null check. I then compute the offset from that same local, so a session ending between the check and the read cannot bring the null back. A try/catch would hide the failure instead of avoiding it, so I don't use one.

The test saves a policy whose Sessions element has blockstart in the past and blockuntil in the future, then starts the monitor and calls both methods. It checks that the log contains "Monitoring sessions are blocked." and that no log line contains "internal exception".